The pager indicator's API has changed. It no longer takes the ViewPager listener callbacks for page selection and scroll-state changes. Instead it takes the selected page index directly. The memories pager's listener still forwards the old callbacks, so it needs to match the new indicator for the page dots to keep tracking the selected page.

Right now RollTidyMemoriesPageChangeListener forwards onPageSelected to activity.pagerIndicator.onPageSelected and then calls clearPage and showCurrentPage. It also forwards onPageScrollStateChanged to pagerIndicator.onPageScrollStateChanged. The indicator no longer uses those listener-style methods, so the calls have to move. Selection now goes through setSelectedPageIndex(i), still before clearing and redrawing the page, so the indicator updates first as it does today. The scroll-state forward can simply be dropped and the method left empty. I won't keep a no-op shim on the indicator, because an explicit setter is clearer.

I update the doc comment as well, because it says the other two methods only forward, and after this only onPageScrolled does. Menu_ThemeActivity makes the same scroll-state change, and every other user of the indicator still needs a look. A test should check that selecting page i leaves the indicator on i, and then that the page is cleared and the current one shown.